The exercise countdown keeps running after the user leaves a workout screen, for example by switching apps or turning off the screen. Time passes unseen and the exercise can finish in the background. The countdown should freeze while the screen is hidden and pick up where it left off on return.

Right now onStart only starts the gif and onStop only stops it, so the CountDownTimer keeps ticking while the activity is invisible. The comment already says onStop halts the animation, but the timer was never included. The class already has isPaused, isCanceled and timeRemaining, and a "continuar" button that resumes from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember in a new boolean that the pause was automatic. In onStart, if that boolean is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume path instead of rebuilding the timer by hand.

Pausing only when !isPaused && !isCanceled means a pause the user chose stays paused on return. The same logic goes into every exercise and pause activity that shares this pattern. I still need to check that the continuar handler reads timeRemaining and that countDownTimer is never null when onStop runs. A test should show that after stop and start, the remaining time matches the value at stop, and that a manually paused timer stays paused.